TaskRunnable is cluttered with explicit casts on fields whose declared types already match: the state owner, its store and name, and the scheduler's store. These casts hurt readability and hide the real types. The code should read plainly, behaving exactly as before.

In TaskRunnable, the write path casts state.owner to MetadataOwner, owner.store to KeyDataStore and owner.name to String before calling writeKeys. The default branch casts helper.store to MetricsStore before enqueue. If those fields are already declared with these types, the casts are redundant. They add noise and could mask a real type mismatch if a field's type ever changes. The same cleanup is happening across the codebase, for loader, directory, delegate and list element casts, so it is probably a project-wide sweep of needless casts.

I drop only the casts whose target is already the field's declared type. The casts of obj to StoredContextsScheduler and the unmodifiableMap handling stay, because obj still needs narrowing. I still need to confirm that MetadataOwner, StoredContextsScheduler and the field declarations carry these exact types. Otherwise the code will not compile. Behaviour should be identical, so existing tests for writeKeys and enqueue should pass unchanged. A successful compile is the main check.